In the General section of the Turkish–Russian phrase guide, "Я сейчас вернусь" ("I'll be right back") is listed under the same Turkish text as "Мне нужно идти", "Gitmem lâzım" ("I have to go"). That mistranslates it and leaves two entries a reader cannot tell apart. It should carry its own correct Turkish phrase.

The General records are loaded through Guide.loadrecords with a category, the Turkish phrase, the Russian phrase and its transliteration. Two consecutive calls both pass "Gitmem lâzım". One pairs it with "Мне нужно идти", which is right. The other pairs it with "Я сейчас вернусь", which means "I'll be right back". A comment above that second call even points out that the Turkish alone does not tell the two calls apart. So the menu shows two identical Turkish labels with different meanings. The fix is data, not logic: the second record needs the proper Turkish, "Hemen döneceğim". I'm not going to change how entries are keyed or deduplicated, because the duplicate was never meant to exist. The comment goes once the duplicate is gone.

The test that currently asserts both "Gitmem lâzım" lines are kept has to follow. It should still check that "Gitmem lâzım — Мне нужно идти (Mne nužno idti)" appears in the General menu entries. It should now also expect "Hemen döneceğim — Я сейчас вернусь (Â sejčas vernus')" there, and its name should change to match.